The JSON adapter for LogRequest.Application still builds and reads the object through appName and appVersion. The class now calls those properties name and version, so the adapter no longer lines up with the model. It should match again, while the wire format stays "name" and "version".

Right now the adapter reads the "name" and "version" JSON keys into locals and passes them to the LogRequest.Application constructor as appName and appVersion. On write it pulls value_.appName and value_.appVersion. The model's properties have probably been renamed to name and version, so these references no longer match it. The fix is to use name = and version = in the constructor call on the fast path, which runs when mask0 == -16, and to read value_.name and value_.version in toJson.

I keep the JSON keys "name" and "version" exactly as they are, since only the Kotlin side changes. The reflective fallback path that handles defaults probably needs a look too, in case it names the parameters. trouxId and appMetadata stay untouched. A round-trip test should check that the "name" and "version" keys come back unchanged through fromJson and toJson.